The help web view sets its background with a bare integer 0, and only a comment explains that this means transparent. Like other screens that pass raw numbers for visibility or intent flags, this reads poorly. The value should be stated by name so its intent is obvious, without changing behavior.

In HelpWebViewActivity the WebView's background is set with setBackgroundColor(0). A comment above the call explains that a color of 0 makes the background transparent. The code works, but the bare literal hides its meaning. A reader has to know that 0 as an ARGB int is fully transparent, and a later edit to the literal would silently change the appearance. The fix is to pass Color.TRANSPARENT, which has the same value, so rendering does not change. That needs an import of android.graphics.Color.

I keep the existing comment because it still explains the intent. The same cleanup is happening elsewhere: the payment-type handler moves to View.GONE and View.VISIBLE, and the login flow moves to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. This file only needs the one call changed. Since the value is identical, a test only has to confirm that the help page still shows a transparent background behind the loaded URL.